The helper that downloads a URL's body as a UTF-8 string leaks resources. If reading fails partway, the input stream stays open, and the HttpURLConnection is never disconnected. Repeated fetches, especially failing ones, can accumulate open sockets. The stream and connection should always be released, whether the fetch succeeds or throws.

Right now the method opens an HttpURLConnection with 30000 ms connect and read timeouts, takes its input stream, and copies it into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream only after the loop finishes normally, so an IOException or a read timeout mid-loop skips the close. It never calls disconnect on the connection at all. I'll wrap the body in two nested try/finally blocks. The inner one closes the stream, and the outer one disconnects the connection. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum Java/Android level probably still needs checking. The return moves inside the inner try, so the finally blocks run after the string is built.

There's an edge case to note. If getInputStream itself throws, for example on an error status, there's no stream to close, but disconnect still runs. The method's signature and its success result stay the same. A test should check that disconnect runs, and that the stream is closed, both on a normal read and when the read throws partway.